The IFB memory view's content provider leaves the memory block's base address at ADDR0 when building the root element returns nothing or a DebugException is thrown. The address should return to where the user had it whenever it may have moved, so later refreshes and navigation in the rendering start from the correct location.

Right now getChildren saves the block's current address through SW00SRCoreBlockUtil.getMemoryBlockAddress and then calls getMemoryParent(initialAddr), which moves the base address to ADDR0. The saved address is put back only after super.getChildren succeeds. If getMemoryParent returns null, the early return skips the restore. If anything after the save throws DebugException, control goes to the outer catch, which calls handleDebugError and returns an empty array without restoring either. The existing comment admits this. Both paths leave the rendering pointing at ADDR0.

I'll wrap the section after the save in an inner try/finally that calls setMemoryBlockAddress when currentAddress is non-null. I keep it inside the outer try, so a DebugException from the restore call itself is still caught by the existing handler. I also keep it after the address is read, so a failed read never triggers a restore. Moving the restore into the outer catch instead would still miss the null-root return. I'll update the comment to match. A test should make getMemoryParent return null and also throw a DebugException, and then assert that the block address equals the saved one in both cases.